The favorites screen, with its three tabs for articles, lectures and audio, no longer matches the three list fragments it drives. Entering edit mode, cancelling it, refreshing after a delete and leaving edit mode on a tab switch all call fragment operations under names the fragments probably no longer offer, so the screen likely fails to build. The screen should again select all items for deletion on the current tab, clear those marks on cancel or tab switch, and reload the list after a successful delete, with each tab doing this through its own fragment.

Today the activity switches on viewPager.getCurrentItem() and, for pages 0, 1 and 2, calls enterEditMode when the edit button goes into edit mode and exitEditMode when it is cancelled. After a successful delete it calls refresh. The page-change handler also calls exitEditMode, guarded by null checks because the fragment fields are set only once the adapter's getItem creates them. All three fragments are called with one shared vocabulary. Other classes in the project are moving to different method names at the same time, so the fragments most likely now expose their own per-type operations. That leaves these calls pointing at methods that probably no longer exist.

I will keep the structure exactly as it is and only retarget each call. The article and lecture fragments share markAllDeleted and clearDeleteFlags but refresh differently, with refreshArticles and refreshVideos. The audio fragment uses selectAllForDelete, clearDeleteMarks and reloadFirstPage. I could add a common interface or base method to the fragments so the switch collapses to one call. That would mean reshaping the fragment classes, though, and the names clearly differ per type, so that is a larger change than restoring a working screen needs. The mapping from page index to fragment still follows the adapter order and the titles array, so the case labels stay put. The null guards in the tab-switch handler stay, and so does the surrounding state handling: the button text changes between "取消" and "编辑", and selectedIds is cleared.

Before finishing I still need to confirm on each fragment class that the new names exist, are reachable from the activity, and do what the old calls did. In particular, markAllDeleted and selectAllForDelete should put the list into deletable mode, and the refresh methods should reload from the first page. A test should pin down the following for each tab: tapping edit calls that tab's select method, tapping again calls its clear method, a successful delete triggers that tab's reload, and switching tabs clears the marks on an already-created fragment without failing when a fragment has not been created yet.